The ticket summary row on the ticket detail screen is tied to the old summary model and helper utilities. The overview tab now loads the ticket and its summary through the newer ticket data, and the summary's more-actions event carries that newer summary data. The row should bind to it so agents see the plain summary, its translate state and the translated expanded text as before.

The view holder takes model.TicketSummaryViewModel.SummaryData. It reads summaryPlainText, translationData and translatedSummary, and it pulls helpers from utils.BrowserUtils, utils.CommonUtils and common.resolve. The summary is now modelled by ticket.viewmodel.SummaryState, and SummaryMoreActionsEvent carries SummaryState.SummaryData. Probably the holder posts that event with the summary it shows, so it has to hold the new type or it stops compiling. The new data exposes the plain and translated text through getSummaryPlainText() and getTranslatedSummary(), and the translation state as freddyTranslationData. The resolve helper now lives in app.content.

I could rename every reference in the class. Instead I import SummaryState as TicketSummaryViewModel, SystemUtils as BrowserUtils and ViewUtils as CommonUtils, so the body stays as it is and only the three reads change. I still need to check that every BrowserUtils and CommonUtils call here has a matching signature in SystemUtils and ViewUtils. A null summaryData must still pass null to loadDescription, so the WebView keeps the empty page. A test should check three things: the plain text and translate view are bound from the new data, the expanded view loads the translated summary, and null leaves the page empty.